Several names in our networking and UI base classes say something other than what they do, and that keeps confusing people reading the code. The JSON helper that turns a response body into a Map is named as if it binds to a model. The fragment's drawable helper claims to return an id but returns a Drawable. The dialog handler's local variable shadows the listener's own parameter. Response payloads are held in variables called "date". The register URI builder has a misspelled name. These should be renamed so each name says what it does, with no change in behaviour.

Today `JsonUtils.bindDataToModel(String)` simply forwards to `ObjectMapper.bindDataToMap` and returns a raw Map. It sits next to `bindData` and the model-list binder, so a reader easily assumes it yields a typed model. In the fragment base class, `getDrawableId(int)` returns `mResources.getDrawable(resId)`, a Drawable and not an id. The SHOW_DIALOG branch casts `msg.obj` into a local `DialogInfo dialog`, while the anonymous `OnCancelListener.onCancel` takes its own `DialogInterface dialog`. Two different things share one name a few lines apart. None of this is a bug, but every one of these names misleads.

I want names that match what each thing does. The JSON helper becomes `bindDataToMap`, which lines up with the `ObjectMapper` method it wraps. I'd rather rename it than add an alias next to the old name, because two entry points for the same call would keep the confusion alive. The drawable helper becomes `getDrawableV4`, the local becomes `dialogInfo`, and the static `mResources` javadoc that lists the helpers needing it set has to name the new method too. Both `showAlertDialog` branches, ERROR and the default, call the helper and need updating.

The JSON rename reaches well beyond this class. `RequestRunnable`, the `BaseActivity` response handler, the fragment's own handler and the test base `AppTestBase.serverData` all call it. While I'm in those files I'll fix the rest of the naming. The `date` locals holding `map.get("data")` become `jsonData`, and the `getRigisterUri` call sites become `getRegisterUri`. That means the `RequestConstant` method itself has to be renamed, which I still need to check. `getFullUri`'s parameter drops the `m` prefix that wrongly marks it as a field. `SplashActivity.GOTO_LOGIN` becomes `GOTO_MAIN`, though I should confirm that its handler really goes to the main screen before I rely on that name. Other subclasses may call `getDrawableId`, so I need a project-wide search to catch every caller.

This is purely a rename, so the test is that the project compiles and the existing behaviour tests still pass. `AppTestBase.newMemberLoggedIn` goes through `bindDataToMap` and the renamed register URI, so the registration and login tests built on it exercise the renamed paths. The status check on "true" and the handling of non-JSON bodies should stay exactly as they are.